The top-up manager reports failures to the host game and to analytics as bare negative integers scattered through the code, such as -3003, -3005, -3008 and -3999. Nothing in the code says what each number means, and the same meanings are typed by hand in several places and in other SDK classes. This makes the codes hard to review and easy to mistype. Every top-up error report should use the SDK's shared, named error definitions, while the numeric values that games and analytics receive stay exactly as they are today.

Right now IGTopupManager passes literal codes into mCallback.onPaymentComplete, onTopupCodeListReturns, onItemCodeSelected and SDK.analytic_purchase_cancelled. The codes are -3027 and -3028 after reporting a faulty transaction, -3005 when a response cannot be decoded, -3003 with no connection, -3006 when there is no session token, -3026 when a Google purchase has no itemcode, -3022 when the SQLite insert fails, -3014 for a duplicate txn_id, -3018 when a purchase exists but was not consumed, -3008 for a cancel, and -3999 for the catch-all paths around pinPay, walletPay and the Google billing intent. Each one is a magic number. The only hint about its meaning is the branch it sits in.

The fix is to refer to the constants in com.beltania.sdk.ERR: ERR_NO_INTERNET, ERR_DECODING_RESPONSE, ERR_UUID_NULL, ERR_USER_CANCEL, ERR_DUPLICATE_TXN_ID, ERR_PURCHASED_ITEM_NOT_CONSUMED, ERR_SAVING_TRANSACTION_INFO_ERROR, ERR_NO_PROMO_AVAILABLE, ERR_REPORT_FAULT_TOPUP_SUCCESS, ERR_REPORT_FAULT_TOPUP_FAILED and ERR_UNKNOWN. I still need to check that ERR defines each of these, and that each holds exactly the literal it replaces. The whole point is that behaviour does not change. A game that already compares against -3008 or -3999 must keep working. The analytics dashboards keyed on those numbers must keep lining up too. It would be tempting to tidy further while I am here, for example by merging the six -3999 assignments or giving the generic failures finer-grained codes. I won't. That would change the contract games depend on, so this stays a pure renaming.

I want the constants to be compile-time static final ints, not an enum or a lookup. The callbacks take int codes, callers may switch on them, and `status != 1` in the pinPay and Google paths compares an int. An enum would break every callback signature. I'll confirm how ERR declares them. If IGTopupManager is not in the com.beltania.sdk package, it needs the import.

There are some edge cases to watch. In the two paths where `status` is assigned ERR_UNKNOWN and then checked against 1 before calling analytic_purchase_cancelled, the analytics value and the callback value must stay the same variable, and they do. At the cached-transaction branches the same code goes to both analytics and onPaymentComplete, and both must get the same constant. In the purchaseState branch, a value greater than 0 maps to the cancel code and anything else maps to not-consumed. I must not swap those two while renaming. The -3027 and -3028 pair is easy to mix up: the success constant belongs where consume returned 0, and the failure constant belongs on the fall-through.

The same literals appear in other classes, and they should move together so no magic codes are left behind. IGTopupView, IGTopupSelectItemView and IGFacebookView report cancels as -3008. IGFacebookView reports -3999 on a Facebook error. IGAuthPlatform reports -3005 on a decode failure and -3001 for a null game ID. FacebookPlatform reports -3002 for a null app ID and -3008 on cancel. Those map to ERR_USER_CANCEL, ERR_UNKNOWN, ERR_DECODING_RESPONSE, ERR_GAMEID_NULL and ERR_FB_APPID_NULL. Several of them carry comments that cite the raw numbers, which are still correct as values.

A test should pin each ERR constant to its numeric value, so a future edit to ERR cannot silently change what games receive. Beyond that, a few path checks would help. A null itemcode with Google payment should still yield -3026. No connection on the top-up list with no cache should yield -3003. A null session token should yield -3006. Cancelling without data should yield -3008, whether or not a cached transaction exists.